The data-card completion screen crashes when the selected line number is neither the user's own line nor any known sub line. Instead of crashing, the screen should show the shared added-data expiration date from the main response so it can still render.

Right now expirationDate uses getMainResponse().shrAddExp when hasLine(lineNumber) is true, and otherwise goes straight to findLine(lineNumber).exp. When the line number matches neither the user's own line nor any sub line, findLine probably returns null, so dereferencing .exp throws a NullPointerException and the fragment dies. The comment above the assignment only covers two cases, own line or matching sub line, and never handles a missing match.

The least invasive fix is to widen the condition so a null findLine result also falls back to shrAddExp. That keeps one expression and reuses a value the screen already treats as valid. Throwing an error or leaving the date blank would change what the user sees more than needed. findLine gets called twice, which is harmless if it is a pure lookup, but I still need to confirm that. I also need to check whether getTotalBalance(lineNumber), which runs just after, copes with an unknown line. A test should cover an unknown line number and assert the shrAddExp value is used without a crash. It should also check that a real sub line still gets its own exp.